The startup callback in LoadSender$1 is hard to read because its local variables carry flattened, all-lowercase type names: responseentity, requestentity, otherupdatecheckresponse, customernoticesearchresponse, citylistversiontablemodel, bootservicedatamodel, and a plain hashmap for the failure trace. Anyone maintaining the update-check handling has to decode what each one holds. The locals should get clear camelCase names that describe their role, in line with names the method already uses such as successTrace and dataTrace. Behaviour must not change: traces, keep-alive settings, switch flags, persisted settings and handler messages stay exactly as they are.

Both callback methods in this class pull a ResponseEntity and a RequestEntity out of the sender task by a shared index and then work with a chain of locals. Most of those locals are named after their type, flattened to lowercase. In the success path, index 0 casts the response bean to OtherUpdateCheckResponse and applies it. It sets the keep-alive count and time when they are positive, sets switches from switchBitMap and functionSwitchBitMap, and persists the TCP timeout. It also copies the server times into the boot data model and compares city list versions. Index 1 casts the bean to CustomerNoticeSearchResponse and passes it to LoadSender.buildNoticeSuccess.

The problem is purely one of readability. A name like otherupdatecheckresponse sits next to successTrace, dataTrace, storedVersionsByKey and outdatedVersions, so the method uses two naming styles at once. The failure path builds its trace map in a variable called hashmap, which says nothing about its purpose.

My plan is a straight rename with no change in logic. responseentity and requestentity become responseEntity and requestEntity. hashmap becomes failTrace, which mirrors successTrace. otherupdatecheckresponse becomes updateResponse, and customernoticesearchresponse becomes noticeResponse. bootservicedatamodel becomes bootServiceData, and the per-key citylistversiontablemodel inside the version loop becomes matchedVersion. I prefer role-based names to simply camel-casing the type names. The types are already written on the declarations, and names like updateResponse and matchedVersion tell the reader what the value is for. I leave the existing comments and trace keys alone. That includes the note that the success trace sends isShortConn as a Boolean while the failure trace sends 1 or 0, because renaming is not the place to change payloads.

The main thing to watch is scope. requestEntity is declared inside the index == 0 block and is used again much later, in the dataOperEnd trace near the end of that same block. Every use has to be renamed, or the code will not compile. The same applies to each field access on updateResponse throughout the long block, including socketInfoModel.tCPTimeout, adDataList and maxVersionList. The new names must not clash with locals that already exist. failTrace is new in the failure method, and successTrace is only in the success method, so nothing shadows. noticeResponse is declared before the if and only assigned under index == 1, and I keep it that way.

LoadSender$12 has the same pattern: responseentity, requestentity and the login and summary response locals. I rename those to match, so the related callbacks read consistently. Any other anonymous callbacks in LoadSender probably share the pattern too and are worth a look.

Since nothing observable changes, a test should confirm exactly that. A failed update check should still log o_sender_checkup_failed with the same keys and the isShortConn value as 1 or 0. A successful index 0 response should still set KeepAliveConfig and BusinessConfig flags from the bit maps and update the stored city list versions. Index 1 should still call buildNoticeSuccess and send message 20 to the handler.